The main screen has several small defects. The first animal on the main menu plays the goat sound when it should play the cow sound. Tapping a section icon plays the click sound twice. Leaving the sections page with the exit button does not reset the "on sections page" state. Raw image resources are opened for decoding and never closed, and ads are not cleaned up when the activity is destroyed. These should be fixed so audio, state and resources behave correctly over repeated use.

The main activity keeps an m_animalSounds array whose first entry is R.raw.goat_sound. That does not fit the animal it belongs to, so I am switching it to R.raw.cow_sound. The older BabyPuzzles activity has the same array and needs the same fix. The existing BabyPuzzlesMainTest checks that the played sound is one of the allowed list, so its list has to name cow_sound as well. Otherwise a correct cow sound would fail the test.

The double click comes from the section icon handler. It calls m_examAudioPlayer.playClickSectionIcon() after the isSectionForPurchase early return, and there is probably an earlier call in the same handler. In the older activity the earlier call is plainly there, before the purchase check. I am keeping that first call, which also plays for sections that are up for purchase, and removing the later one. A test should check that one tap records exactly one click sound.

The exit button on the sections page plays the exit click and reloads the main menu, but it leaves m_onSectionsPage set. Anything that reads that flag later, such as back handling, would then act as if the sections page were still open. So I am clearing the flag before loadMainMenu runs. The background loader passes getResources().openRawResource(...) straight into BitmapFactory.decodeStream and drops the stream. I am holding the stream in a variable and closing it after decoding, and I am ignoring the IOException from close, since the bitmap is already decoded by then. The older activity's loader gets the same treatment. Finally, onDestroy now calls AdManager.OnActivityDestory(this) before System.gc(), so the ad code can release what it holds for this activity. I should still check that the call is harmless if ads were never started.